In SearchFragment, the drawer-visibility checks wrap a boolean comparison in a redundant "? true : false" ternary when restoring and saving state. This is noisy and trips lint warnings. The code should state the condition directly, and behaviour must not change.

There are two places that compute whether advancedDrawer is showing. One is the fallback default for getBoolean("isDrawerOpen") when restoring from savedInstanceState. The other is the value passed to outState.putBoolean in the save path. Both evaluate getVisibility() == View.VISIBLE and then run the result through a ternary that returns true or false. The comparison already produces exactly that boolean, so the ternary adds nothing except a static-analysis complaint and an extra line of wrapping.

I'm passing the comparison straight through in both spots. I'm not extracting a helper for now, since two short call sites don't justify one. The semantics are identical. An INVISIBLE or GONE drawer still gives false, and a missing key still falls back to the layout's visibility. The surrounding logic, such as only storing results when non-empty, is untouched. A save/restore round-trip test should still confirm that open and closed drawer states persist across recreation.